Featured documents no longer build into a Publication, because FeaturedItem.Document has moved to accessors and its thumbnail now carries an image id, not a URL. Separately, screens need a simple way to ask whether a title has a masthead logo to display.

Right now fromFeatured reads d.id, d.title and d.thumbnail.url straight off FeaturedItem.Document. Those fields are now reached through getId(), getTitle() and getThumbnail(), and the thumbnail exposes getImageId() rather than a url. So I switch to the accessors and store the thumbnail's image id in folderName. That is a change of meaning, because folderName held a URL before. Anything downstream that treats it as a URL for featured documents still needs a look.

For the logo question, callers should not dig through masthead themselves. A title has a logo when masthead is non-null and either colorImageId or whiteImageId is set. I'll add hasLogo() next to isAvailable() and make it null-safe on masthead. Tests should cover a null masthead, each image id set alone, both set and neither set, and that fromFeatured copies the id, title and image id correctly.